The gather clock-in activities each keep their countdown timer in a field with a numbered name: countDownTimer8 in the V4 activity, and countDownTimer7, countDownTimer6 and countDownTimer5 in the other versions. Local names like latlng1 and latlng2 are just as vague. The numbers say nothing about what the timer counts, and they suggest a link between screens that does not exist. The wanted outcome is descriptive, consistent names across these activities, with behaviour left exactly as it is. Then anyone reading or fixing the countdown logic can tell at once what each variable holds.

In this activity one CountDownTimer field, countDownTimer8, serves two purposes. It first counts down to the gather time, set up with (leave_time + 1) * 1000 ms, and in onFinish it hides gatherTimeLayout and shows the scan button for the master. Later it is replaced by the check-in window timer, set up with (checkin_leave_time - leave_time + 1) * 1000 ms, whose onFinish calls resetClockView. Before that replacement the field is cancelled and nulled, and onDestroy cancels and nulls it again. The comment above the check-in timer states the invariant: at most one of these timers runs at a time.

The trouble is only the name. The "8" carries no meaning, and the sibling activities have countDownTimer7, 6 and 5, which reads like a version counter. A reader might think the timers are related or numbered on purpose. In the location success callback, latlng1 and latlng2 hide which point is the user's and which is the gather point, although that matters for reading the distance check against check_location.

I am choosing plain renames: clockCountDownTimer for the field, and currentLatLng and gatherLatLng for the two locals. I considered splitting the field into two timers, one for the gather wait and one for the check-in window, because the code uses it for two phases. But keeping one shared field is what enforces the single-timer invariant through the cancel-before-replace step. Splitting it would change lifecycle behaviour and would need more cleanup in onDestroy. So one field with a neutral clock-related name fits both uses. Using the same name in every activity version keeps them easy to compare.

Every use of the field has to be renamed together: the declaration, both constructions, both onFinish blocks that cancel and null it, the pre-replacement guard, and onDestroy. The comment that mentions the old name must be updated too, or it will refer to something that no longer exists. The onFinish blocks refer to the field, not to this, and a field reference resolves at compile time, so renaming keeps that behaviour as it is. The locals in onLocationSuccess are used only to compute distance, so renaming them is self-contained. The comment there about a null location leaving the transparent dialog shown describes current behaviour, and I am not changing it here.

The other activities get the same field rename. In V2, startAdvertising2, advertiseData1 and the local str also get clearer names. Any other references to the old field names elsewhere in the project probably do not exist because the fields are private, but a compile will confirm that. These renames do not touch layouts or resources.

Since nothing in behaviour should move, a test should pin down that it stays the same. The gather countdown should start with a duration of (leave_time + 1) seconds. On finishing, it should hide the gather layout and show the scan button for a master. Starting the check-in timer should cancel any running timer first, so that only one is ever active. onDestroy should leave no timer running. A distance check on either side of check_location should still choose between submitting the check-in and showing the toast.